In AssetHelper's bundle-loading loop, each stored JSON entry goes into a local variable named `it`. That name normally means an implicit lambda parameter, and here it sits right next to a real lambda. The name is misleading and makes the loop harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the load routine clears `bundles`, reads the JSON array stored under `BUNDLES` in preferences, and loops over it by index. Each element is bound to a `val it`. Its fields "key", "url", "version", "zipName" and "filePath" are passed into an `AssetBundleRaw`, which goes to `AssetBundle.parse`. If parsing yields a bundle, it is stored by its key. The problem is the explicit variable named `it`. In Kotlin `it` reads as a lambda's implicit parameter, and the `let` on the same statement uses an explicit `bundle` name, so a reader has to check which `it` is meant.

I'll rename the variable to `entry` and update every field read that uses it. I'm not switching to a `forEach`-style helper, because JSONArray has no iterator and the index loop is plain enough. The optString defaults, including the null fallbacks for version and filePath, stay exactly as they are. This is a pure rename, so no test should change. The existing load behaviour, including skipping entries that fail to parse, should still hold.